The reset logic in BubbleParticle stores its random fade target and fade length in locals with cryptic names (aa, llt). It should use descriptive names so the fade behaviour is easy to read and maintain. Behaviour must stay exactly the same.

In the reset method of BubbleParticle, three random values are drawn, two of them into locals. One is in the range 0.6 to 1.0 and becomes endAlpha. The other is in the range 0.4 to 2.0 and becomes lifetime. The locals holding them are called aa and llt. Those names say nothing about their role, so a reader has to follow the assignments to learn that one is the alpha the bubble fades toward and the other is how long the fade takes. I rename them fadeTo and duration. I keep them as locals rather than inlining the random calls into the endAlpha and lifetime assignments. Inlining would move the draws past the alpha and startAlpha assignments, which don't consume randomness, so the order of random calls would stay the same. Still, named locals read better.

Nothing else about the method changes. The random expressions, the order of calls on random, the assignments to alphaDelta, elapsed and recycled, and the comment all stay as they are. Since this is a pure rename of method-local variables, no callers are affected. Existing tests of particle fading should pass without changes. If I add a test, it should seed random and check that endAlpha and lifetime come out identical before and after the rename.